The history screen still imports CommandSender and CommonDialog from their old packages, app.robot.core.net and app.robot.core.util. Those classes have moved as part of a wider package reorganization, so the screen no longer compiles. It needs to build against the new locations, with no change in behaviour.

This history activity imports CommandSender from app.robot.core.net and CommonDialog from app.robot.core.util. In the other screens being updated, CommandSender lives in app.robot.core.command and CommonDialog in app.robot.util. I fix this file's two imports to those packages. LanguageUtil is different: it stays under app.robot.core.util elsewhere, so I don't move every core.util import blindly. The listeners under app.history.listener, HistoryPagerAdapter and CubePageTransformer keep their imports here.

Other screens are also switching calls from send, getDefaults and newList to sendCommand and newParams. I still need to check whether the body of this file calls send or another old builder method, because a stale call would break the build just like a stale import. The test is simply that the module compiles and the history screen still sends its commands and shows its dialogs as before.